File-path handling across the download, sync, share-paste and archive code goes through a helper class named FileUtils3. Its name is unclear, and it sits beside other helpers that do similar work. Maintainers want every caller to use the single shared file utility, FileUtils, for building File objects, opening streams and resolving parent directories. DownloadTask should move over as well, so the duplicate entry point can go away. Behaviour must not change. Downloads, hash checks, completeness checks and temp-file moves should resolve exactly the same paths as they do now.

In DownloadTask, every File is built through FileUtils3.getFile. That covers the core-dir target made of fileId and actualSha256, the plain savePath, the rename target after CloudFileHelper.renameIfConflict, the completeness check in the path that compares localFile.length() with item.getItemSize(), the temp file in dealDownloadErrorFile, and the target in verifyFileHash. None of these calls does anything beyond turning a string into a File. So the need is not a bug. It is consolidation onto the common FileUtils.getFile, which the other updated callers are moving to as well.

I take the narrow route and change only the receiver of each call, keeping the same method name and arguments. I could wrap the calls or add a local helper, but the point is one shared utility, so an extra layer would undo that. The surrounding logic stays as it is: the mkdirs handling, the delete after a failed FileOps.moveFile, the save-as exclusion, and the sha256/md5 branching. I need to confirm that FileUtils.getFile behaves the same as the old helper on null and empty input and on relative paths. localPath is already null-checked before use, but item.savePath in verifyFileHash is not checked here, so that case still needs a look.

The same swap has to happen everywhere else FileUtils3 is used. That includes OriginalImageTask, DownloadTask2 (including getParentFile), CloudDiskSync, SharePasteThread (openInput and openOutput) and RarArchiveWorker (openOutputStream). CloudDiskSync also moves from PreferenceUtils to PrefsUtil. I must check that FileUtils exposes every method these callers need before removing the old class. A test should pin down that savePath and the core-dir target still resolve to the same absolute paths, and that completeness detection still works. It should also check that a failed move still deletes the temp file and raises code 1008.